In the maintenance schedule query, the parsed model says the entries of the `standard` and `severe` lists, their `services` lists, and each service's string list may be null. The schema treats these entries as non-null. The mismatch forces every caller to filter out or unwrap nulls the server should never send, and it hides bad responses instead of reporting them. The maintenance schedule types and their response parsing should match the schema: non-null entries throughout, with a null entry treated as a malformed response.

Today `MaintenanceSchedule.fromJson` reads `standard` and `severe` by wrapping the object adapter in the nullable wrapper and then the list wrapper. A `[null, {...}]` payload therefore parses without complaint into a `List<Standard?>`. The locals in `Standard`, `Severe`, `Service` and `Service1` are typed the same loose way. There is a second, subtler mismatch in `Service`: the `service` entry is already read through `j7.c_2.a(j7.c_2.a)`, which builds its elements with the same `j7.c_2.a` adapter used for the required `category` string. Yet the local is declared `List<String?>?`, and the comment claims entries may be null. The declared types and the comment describe nullability that the schema does not have, and in the `service` case the reading code does not have it either.

My fix is to tighten the types rather than keep nullable elements and filter nulls later in the UI. For `standard` and `severe` I drop the inner nullable wrapper, so the list adapter wraps `c_2.c(Standard, false)` and `c_2.c(Severe, false)` directly. I change every list local to a non-null element type: `List<Standard>`, `List<Severe>`, `List<Service>`, `List<Service1>` and `List<String>`. I also rewrite the `service` comment to say entries are non-null strings. It still says a missing key fails at the `!!`. I keep the outer list handling as it is. Only element nullability changes. The same kind of alignment is happening in sibling adapters, and some of those go the other way, such as `languagesSpoken` becoming nullable-element. So I follow the schema field by field and do not apply one blanket rule.

Other places have to follow. The `MaintenanceScheduleQuery` data classes probably declare these fields with nullable elements, so their types must change or the constructors will not compile. The `services` read lines inside `Standard` and `Severe` probably still carry a nullable wrapper and need the same unwrapping. `Service1` should receive the same treatment as `Service`. The `toJson` side of each adapter probably uses the matching adapter chain and needs a look. Callers that currently use `filterNotNull` or `?.` on these elements become redundant and should be cleaned up.

The behavioural change is that a null element in `standard`, `severe` or `services` now makes the whole query fail to parse instead of yielding a null entry. Tests should cover four cases. A well-formed response should parse to non-null elements. An empty list should still be accepted. A `null` inside `standard` or inside a `services` array should be rejected. A missing required key such as `service` should still fail.